The app has two daily reminder notifications: a general one and a clean-up one. Nothing ever makes them appear, because no alarm sends them their broadcasts. Users who open the app never get reminded again. The app should schedule both reminders whenever it sets up its background service alarm. Each should repeat once a day, with the first one due a day from now, not the moment the app opens. Opening the app many times must not pile up duplicate alarms. The clean-up reminder should still respect the user's switch for turning it off.

Right now scheduleAppService builds a service PendingIntent for AppService1 with request code 0 and flags 0. It sets an RTC_WAKEUP repeating alarm on it, starting at the current time with an interval of 0, inside a try that swallows any exception. onCreate and onResume both call it, and matching PendingIntents make AlarmManager replace the alarm rather than add another. The two reminder receivers, onNotificationReceiver and CleanNotificationREceiver, probably get nothing from anywhere, so their notifications never post.

I'll hook the reminders into scheduleAppService, where the AlarmManager is already in hand and the call sites already run on every launch. A small static helper keeps the two calls identical. It builds a broadcast PendingIntent for the receiver class with a fixed request code, 1 and 2, so each receiver keeps its own alarm. It then sets a repeating RTC_WAKEUP alarm, starting at now plus INTERVAL_DAY and repeating every INTERVAL_DAY. The same replacement behaviour that stops the service alarm from stacking applies here. With each resume, the first firing moves to a day after that resume. I accept that, since the app being opened is itself a day with use. I'm keeping these inside the same try, so a failure stays silent as it does today. I'll also extend the method comment so it mentions the reminders.

The test should find exactly two broadcast alarms among the scheduled ones, each with an INTERVAL_DAY interval, and send them. With another package in front, notification ids 88 and 569 should both post. After setting "cleanup_reminder" to 1, only 88 should post. To put another package in front, ReceiversTest.inFront needs to become public static, reading the ActivityManager from RuntimeEnvironment's application instead of an instance field.